The videochat feature has no way to reach its backend API. Nothing in dependency injection provides a videochat endpoints client, so any code that needs one cannot be resolved. Make the videochat endpoints available the same way the feed, doctor search and appointments endpoints already are.

The Koin `networkModule` registers each Retrofit endpoints interface as a `single`, built from the shared `Retrofit` instance with `create(...)`. It covers files, legacy appointments, doctor search and feed, but it has no entry for `VideochatEndpoints`. Any videochat repository or use case that asks Koin for it will fail when first resolved. I add one more `single<VideochatEndpoints>` that follows the existing pattern, plus its import. The interface probably comes in with other files in this work.

In the app module, `FinanceEndpoints` is created inline with `get<Retrofit>().create(...)` inside a factory. I could do the same here, but that builds a new proxy on every resolution and bypasses the module meant for endpoints. Keeping it in `networkModule` as a singleton matches the other endpoints. A Koin module check test should confirm that `VideochatEndpoints` resolves once `Retrofit` is provided, and that it returns the same instance each time.